On the simulated device, bringing a view into view inside a scrolling holder that draws into its own padding (a gallery that centres its items this way) is treated as done once the item sits in the padding. Tests then act on neighbours that only peek at the edge. Items should always land in the holder's content area, whatever its clip setting.

Right now the scroll-into-view step works out the holder's padding only when getClipToPadding() is true. Otherwise it uses an empty rect. So for a gallery with clipToPadding off, by() gets the item's offset from the holder's outer edge and the full width or height as the room to fit in. An item that shows only in the padding band then counts as in view, and no scroll happens. That band is where a gallery probably shows the edge of its neighbouring items, not the one it is centred on. So the helper stops one step short of where a user would drag it.

I drop the clipToPadding condition and always subtract getPaddingLeft/Top from the offset and getPaddingLeft/Top and getPaddingRight/Bottom from the extent. The list case (no scroll offset for AbsListView and list holders) and the scrollListBy/scrollBy split stay as they are. Holders that do clip to padding behave exactly as before. For the rest, the room shrinks, so a few more scrolls may happen. The gallery test should pin down that the first mask's page under the gallery is tappable and that Start leads to its video page, so I'll narrow that test to the first mask.